When the replay button's reload fails, the mute-toggle request stays pending. The next time the video gets prepared for any other reason, the mute state flips unexpectedly. A failed replay should leave no pending mute toggle behind, so later prepares keep the user's current mute setting.

In ReplayClickListener2's onClick, I set service.muteToggleRequested to true before a try block. That block saves the current position with videoView1.getCurrentPosition(), reloads, sets the btnStop background to pause_1, and starts videoView1. The catch swallows any exception and does nothing. After the try, the onPreparedListener is installed no matter what. If the reload throws, the flag stays true, and whatever prepare happens next consumes it and toggles mute. That prepare no longer belongs to this replay. The comment above the try even states this stale-flag behaviour.

The smallest fix is to clear muteToggleRequested inside the catch and update the comment to match. I'm keeping the listener installation after the try as it is. It is only the flag that needs resetting. Setting the flag later, after the reload succeeds, would probably race with the prepare callback. Clearing it on failure is safer. A test should make the reload throw, then trigger a later prepare and check that mute did not change.